The authenticator's onboarding intro has no way to navigate anywhere. Its fragment asks for directions to move on to adding an account, or to go back, but nothing defines them. Users need to finish or leave the intro: finishing goes to account setup, and going back exits through the auth screen.

The onboarding fragment calls OnboardingViewPagerFragmentDirections.actionToNext with a boolean. That value is the toggle override from PreferenceOverrides when one is set, and otherwise the negation of viewModel.isToggled(). The fragment passes the result to navigateWithDirections. Its back handling, registered on the activity through BackPressHost, probably also needs a route back. I'll add the directions object in this nav-args file next to PushCodeArgs and the other argument classes. It will build AuthAction instances from the navigation action ids, which keeps it consistent with the rest of the file instead of inventing a new mechanism.

actionToNext targets action_onboardingViewPager_to_inputSelector and carries "needToShowSettings". actionBack targets action_onboardingViewPager_to_authFragment with "shouldExit" set to true, so AuthFragment knows to leave. The nav graph still needs a look to confirm both action ids exist. I also need to check that the receiving fragments read those exact bundle keys. A test should pin down each action's id and that the boolean passes through unchanged.